Several test classes each carry their own copy of a helper that locates the ListView inside a popup menu, so they can tap its rows. I want one shared helper that every test uses, so the copies stop drifting apart and new tests can reuse it.

Today the same recursive search exists three times: a package-private static findList in Session, which PhotoPostTest and OtherUserProfileTest call, and private copies in MessagesTest and RandomChatTest. They differ only in style. One copy walks the tree and returns the first ListView it meets, descending through ViewGroup children. The Session copy can't be reached from the other test packages, which is probably why the private duplicates appeared. I'll move it into the public Accounts helper class, which the tests already import or can import easily, and make it public static.

Callers then use Accounts.findList. Session, MessagesTest and RandomChatTest lose their copies and any View, ViewGroup and ListView imports that become unused. RandomChatTest still uses View and ListView elsewhere, so those imports stay. Behaviour is unchanged, including returning null when the tree has no ListView. The existing popup-menu tests already exercise this path, so no new test is needed.